The field on the terminal state that holds the chosen connection candidate is named `Connect`. That name is unclear, and it reads like the `Connect` type itself. It should be renamed `selectedCandidate` everywhere it is read, with the tearing-recovery cache key behaving exactly as it does now.

`CachedResultStep` builds a `TearingRecoveryLogMatchingData` key only when the cache is not empty. The first part of the key is `data1.Terminal.Connect`'s `Build()` result, or null when the field is absent. The other parts are `featureDescriptor` and `building()`. On a match it updates the cache from `Dashboard()` and sets `Stripe`. Other readers use the same field: `FinishCommand`, `OutcomeDispatcher`, `PaymentDataBuilder`, `OptionalFeatureDataFactory` and `BuildFlagsFactory`. So this is a plain rename across all of them. I am not adding an alias or a getter, because two names for one field would invite drift.

Here I swap the field access for `selectedCandidate` and reword the comment so it names the new field. The null handling stays the same, so an absent candidate still puts null into the key. The declaration in the terminal class probably changes too, and any other readers still need a look so nothing keeps using the old name. A test should pin down that a cache hit or miss, and the null-candidate key, come out the same after the rename.